The entity renderers, TermiteRenderer among them, write `this.` before calls to `animate` and before uses of the `animator` field. The other renderers in the mod do the same. We want one consistent style across all of them, with these calls written unqualified. Uniform code is easier to read and diff when the renderers are regenerated or edited by hand. Behaviour must not change.

In TermiteRenderer, the anonymous model's setupAnim resets every part's pose. It then calls `this.animate` four times, once each for walk, idel, action and action1, with the matching animationState. The outer model's setupAnim calls `this.animator.setupAnim` and then super. The `this.` qualifier adds nothing. Inside the anonymous class, `animate` is probably an inherited method of that class itself, so the unqualified name resolves to the same receiver. I should still check that no outer-scope method of the same name could shadow or capture it. In the outer model, `animator` is a field, and no local or parameter named `animator` exists in setupAnim. So dropping `this.` is a purely stylistic change.

The same cleanup has to be applied to the other renderers: ThermalSandworm, GiantTortoise, IronSnail, Ostrich, Manul and Vulture. In Ostrich this also covers the addLayer call, and I shorten the render layer's parameter names to match the setupAnim naming. A test can only confirm that each renderer still compiles and that the animations play exactly as before.